Every paged list screen (attention, follow, favorites, comments, notices) repeats its own copy of the same "read the list answer, keep the next-page link, report to presenters" handling. The copies save the next-page link under different names, and some do not save it at all. One shared handling is wanted so paging behaves the same on every screen.

Right now `AttentionViewModel2` runs an anonymous `ResultCallback<String>`. On success it parses the body into `VideoBean` items, stores the next page in `model.url` and calls `model.loadPage(items, items == null, false)`. On error it calls `model.loadPage(null, true, false)`. `FollowListModel`, `FavoritesPresenter`, `CommentListModel` and `NoticeListPresenter` carry near-identical copies. Apart from which finishing call (`loadPage`, `loadData` or `finishLoad`) and which request class they parse with, the differences are the item type, the refresh flag, and which link field they write: `url`, `nextUrl`, or none. I'm making this a non-static inner class of `BaseLoader`. That way it can write the loader's link fields directly and call `finishLoad`. Callers outside the loader can then write `model.new ListAnswer(VideoBean.class, false)`.

A static helper would need the loader passed in anyway, so the inner class reads more simply. Setting `url`, `nextPageUrl` and `nextUrl` together means readers of any of those names see the same link. I still need to confirm that `model` here is a `BaseLoader` subclass, and that `loadPage` does no more than `finishLoad`, which is probably the case. A null result from `listOf` still counts as an error, and the refresh flag here stays false. The `ResultCallback` and `ApiException` imports become unused. A test should check that success fills all three link fields and passes the items, that a body which is not a list reports an error, and that `onError` reports null with the given refresh flag.